The splash screen's handler uses a message code called GOTO_LOGIN, but that message doesn't take the user to a login screen. It checks whether the privacy agreements have been accepted and then moves the user on, probably to the main screen. The name misleads anyone following the startup flow, and several comments repeat it. A few string expressions also concatenate empty literals for no reason, which adds noise. Please give the message code a name that says where it leads and tidy those expressions. Startup behaviour and visible text must not change.

In SplashActivity, every path out of the splash screen goes through one handler message, code 1000, currently named GOTO_LOGIN. These paths are the skip button, the two agreement buttons, the delayed follow-up after an optional update in GET_UPDATE_SUCCESS, and the else branch of GOTO_CHECK_UPDATE. Its case in handleMessage reads SHARE_IS_AGREEM and SHARE_IS_AGREEM2 and decides what comes next. Nothing in that case is about logging in. The skip button's comment already says it "continues to the agreement check". So the name is simply wrong about the destination, and I'm renaming it to GOTO_MAIN.

This is a pure rename. The value stays 1000, and it stays a private final int initialised with a literal, so it is still a compile-time constant and can still be a case label. The class comment matters here: the message codes must stay distinct. GOTO_CHECK_UPDATE is 1005, and WAITING_TIME shares the value 1000 only by coincidence, because it is a delay and not a message code. Keeping the value avoids any collision with GOTO_UPDATE (1001), GET_UPDATE_SUCCESS (1002) and the rest. I'm not turning the codes into static fields or an enum. That would be a broader restructuring than the naming problem calls for.

The field is private, so no other class should refer to it by name. I'll still search the project for the string GOTO_LOGIN in case something mirrors it. Inside the file, I'm replacing every use: the obtainMessage calls in the three button listeners, the sendMessageDelayed calls in GET_UPDATE_SUCCESS and GOTO_CHECK_UPDATE, and the case label. The comments that mention the name also need updating so they don't drift. These are the class-level note about WAITING_TIME, the agreement button's note about a non-mandatory result showing the plate again, and the GOTO_CHECK_UPDATE explanation of the mandatory-update gate and the 1000 ms delay.

While I'm in this file, I'm removing the empty-string concatenations, each of which leaves its resulting string unchanged. The CustomClickUrlSpan title prefixes "" to a literal. The refreshToken HttpRequest2 gets "" + "" as its second argument, which is just "". The update content string ends with + "\n" + "", which adds nothing after the newline. So the privacy span title, the refresh request argument, and the update text shown in app_splash_content all keep the same value. I'm leaving the existing "" + content in setText alone, since content is already a String and that call isn't part of this cleanup.

One edge to keep in mind is the two-tap behaviour described in the agreement button comment. When version info hasn't loaded, the tap calls updateVersion instead of storing the agreement. After a non-mandatory result, the delayed message brings the plate back. That flow depends only on the message value and the handler logic, neither of which changes, so it should behave exactly as before.

Since nothing observable should change, a test should pin the flow rather than the names. A fresh install should reach the agreement plate. Accepting both agreements should lead on to the version check on the next launch. An optional update should continue after WAITING_TIME, a mandatory update should stop on the update screen, and the skip button should continue when mVersionModel is set. It's also worth asserting that the update dialog text and the privacy link title are the same strings as before, and that the refreshToken request is still built with an empty second argument.